The audio route handler reports the wrong output in common cases. When the user switches to a Bluetooth headset, the app is told the call is on the earpiece. A wired headset is only recognised if some route happens to be called "Headphones", which real devices do not reliably publish. The handler should report Bluetooth routes as Bluetooth and report a plugged-in wired headset as headphones. It should still tell speaker from earpiece on the phone's own route. The UI and call logic depend on knowing where audio actually goes.

Today `AudioRouteHandler.onUpdate` switches on `route.name`. A route named "Headphones" becomes `OutputSource.Headphones`. "Phone" becomes Speaker or Earphone depending on `audioManager.isSpeakerphoneOn`. Anything else, including any Bluetooth route, falls through to Earphone. Display names are localised and vary between devices, so this is fragile. It also has no way to express Bluetooth at all. The current test reflects that: it asserts that selecting the shadow Bluetooth device gives Earphone. To get a "Headphones" route it registers a fake `MediaRouteProvider` that publishes a live-audio route with that name. Real devices may never publish such a route.

I want to classify by route properties instead of names. `route.isBluetooth` maps to a Bluetooth output. A wired headset doesn't show up as its own MediaRouter route in a dependable way; the system keeps audio on the default route and the headset takes over. So I check `route.isDefault && audioManager.isWiredHeadsetOn` for Headphones. `route.isDeviceSpeaker` still splits Speaker from Earphone by `isSpeakerphoneOn`, and anything unrecognised stays Earphone. The order of the checks matters. Bluetooth comes first, so a Bluetooth route is reported as Bluetooth even with speakerphone on. The wired check comes before the speaker check, so the default route with speakerphone on and a wired headset reports Headphones. That is a deliberate choice that the test should pin down. I'm inferring that the default route is also the device-speaker route in Robolectric's shadow; the test will show whether that holds.

This needs a Bluetooth value in `OutputSource`. Anything consuming that enum, probably including the Dart side of the plugin, still needs a look so the new value is handled.

In the test I drop the fake `Headphones` provider and its now-unused imports. The `select` helper gains a `wired` flag that sets `audioManager.isWiredHeadsetOn` before selecting a route. The assertions should cover five cases. The phone route with speaker on gives Speaker. Bluetooth with speaker on gives Bluetooth. The phone route with speaker on and wired gives Headphones. Bluetooth with speaker off still gives Bluetooth. Returning to the phone route with nothing else set gives Earphone, which also confirms the wired flag resets.